The logging helper's one-letter method names (d, f, l) say nothing about what each call does. A reader has to look up the helper just to know the severity or purpose. I want the calls across the app to use descriptive names, such as a debug-level call and a tag-building call, so log statements read clearly and new code is written the same way.

In EditUserViewModel, three debug messages go through LogUtils.d: the duplicate guest profile name, the duplicate mobile number, and the profile with no second mobile number that skips the send-code flow. Other classes use the same helper. LogUtils.l builds TAG constants and LogUtils.f logs an unhandled view-model message. LogUtils.error is already spelled out, so the short names are the odd ones. I am renaming the calls to LogUtils.debug, LogUtils.getTag and LogUtils.warn. These are plain renames with the same arguments and the same messages, so control flow does not change. For example, the fall-through to the generic alert when nameInput is null works as before.

This is not confined to this file. Every call site in Java and Kotlin has to move in the same change, or the build breaks. LogUtils itself has to provide the new names, and I still need to check whether the old names are removed or kept as aliases. The f-to-warn mapping sets a severity, so it is worth a second look. No new test is needed beyond a clean compile and the existing suites still passing.